In MTable, calling addMode, editMode or saveMode does nothing, so the Add, Update, Delete and Save buttons stay enabled whatever the user is doing. Each mode should enable only the buttons that make sense for it, so users cannot, for example, delete while entering a new record.

Right now addMode, editMode and saveMode in MTable are empty bodies, so switching modes leaves btnAdd, btnUpdate, btnDelete and btnSave in whatever state they were built with, apparently all enabled. I want each mode to fix all four at once: while adding a new record only Save can store it; while a chosen record is open only Update and Delete act on it; after saving nothing is open, so only Add is available. Because every mode sets all four flags, the result never depends on the mode that came before.

Rather than repeat four setEnabled calls in each method, I'll add one private helper taking the four flags in a fixed order, and give each mode a short comment saying what state it stands for. A test should create the table, check that all four buttons start enabled, then call addMode, editMode and saveMode in turn and read the buttons through their getters after each call.